The QR payment screen shows nothing when a payment code arrives, and a failed code request fails silently. A new code should appear as soon as it arrives. A failed request should show the error and let the user retry. Until then, the screen should not keep asking for new codes.

Right now both QRCodeVoRequestCallback handlers are empty. A successful QRCodeVo response is dropped, and a failure leaves the user with a stale or blank code and no explanation. Meanwhile the periodic query keeps firing. On success I will pass the response to fragment.showQrCode, the same path CardInfoCallback uses when only one card comes back. On failure I will show the server's content plus the qr_retry text through DialogUtil.showConfirm. The dialog's answers go to QRCodeVoActionListener, where confirm sets queryRunning back on and calls qrQueryRunning, and cancel only sets the flag back on so the next refresh tries again.

I considered leaving the timer running and only showing a toast. That would stack up toasts on repeated failures. So I clear fragment.queryRunning before showing the dialog. This depends on queryRunning no longer being private in QRPayFragment.

A test should check three things. After a failure, no further code queries start until the dialog is answered. Confirming restarts the query at once. Cancelling leaves querying enabled for the next refresh.